The listener behind the on-screen text entry cannot be used with the rebuilt game midlet. It is tied to a midlet class and a set of display wrapper types that the rest of the game no longer uses, and its field and method names are unreadable. The midlet needs to hand this listener a standard MIDP text box, and the emulator-driven test needs to drive it the same way. The behaviour must not change: entered text reaches the midlet only when OK is chosen, and every command returns to the full-screen game canvas and records that the form has been closed.

Right now `InputCommandListener` holds a `TextBox` and a midlet reference. In `commandAction` it compares the command's label with a constant. On a match it passes `box.getString()` to a midlet method. Then, for every command, it makes a static canvas current on the display obtained from a static midlet instance, casts that canvas to `Canvas` to turn on full-screen mode, and sets a boolean on the midlet to true. The logic is sound. The problem is the types it is written against: `Canvas`, `Display` and `TextBox` come from a `lib` package, and the midlet class, label constant, method and fields all have long names whose meaning I can't read.

The new `GameMidlet` builds a `javax.microedition.lcdui.TextBox` in `showTextBox` and calls `new InputCommandListener(this, box)`. The constructor has to take a `GameMidlet` and the standard `TextBox`, or that call won't compile. `Screen`, which `GameMidlet.canvas` points to, extends the standard `Canvas`, so the cast and `setFullScreenMode` also need the lcdui type. The fix is to import `Canvas`, `Display` and `TextBox` from `javax.microedition.lcdui` and to point each unreadable reference at its real counterpart. The label constant becomes `Labels.OK`, the same constant `showTextBox` uses for its OK command. The text hand-off becomes `saveValue`, the display owner becomes `GameMidlet.instance`, the canvas becomes `GameMidlet.canvas`, and the flag becomes `formShown`.

I could keep the `lib` wrappers and adapt the midlet to them. But `Screen`, `GameMidlet` and the test all use the standard lcdui classes directly, so a wrapper layer would only get in the way. I also keep the existing shape: a static instance for `Display.getDisplay`, and the `midlet` field for the flag and the hand-off. Changing that is outside this task. The cast to `Canvas` is redundant now that `canvas` is typed as `Screen`, but it costs nothing, so I leave it.

The ordering matters and stays as it is. The label check is the only thing that gates the hand-off, so Back and any other command return to the canvas without touching `value`. `formShown` is set last, after the display switch. `showTextBox` clears it before showing the box, so the flag tracks one round trip. `box.getString()` is only called on the OK path, which is why the constructor's comment says a null box fails only when the matching command arrives. That comment still holds. A command with a null label would throw at `getLabel().equals`, just as it does today; I am not changing that here.

Other files have to move with this. `GameMidlet` needs `saveValue`, the `value` and `formShown` fields, and the static `instance` and `canvas`. A `Labels` class needs `OK`. `Screen` calls `showTextBox` on key 1. The constructor stays package-private, so the listener probably has to sit in the same package as the midlet and the test. That still needs a look.

The test should start the midlet headless and press key 1 on the canvas, which makes the text box current. It should set some text and fire a Back command. That must leave `value` null and set `formShown` true. Then it should set "hello" and fire an OK command built with `Labels.OK`. That must store "hello" in `value` and make `GameMidlet.canvas` the current displayable again.